In the selected-cluster info line, the colour cue tracks the old default and move flags, not the cluster's real state. Fixed clusters should show black. Red should mean the centre lies outside its interval. It should match how the axis triangle markers already colour the same clusters.

Right now the info overlay colours the selected cluster black when compoundData.isDefault is true and red when compoundData.moveFlag is set, otherwise it leaves it uncoloured. Elsewhere the cluster model is now described in terms of fixed clusters and a per-cluster status. The axis triangle markers use isFixed for black and a non-zero statusAt for red. So this overlay reads flags that no longer carry the meaning the colours are meant to show, and the two views can disagree about the same cluster.

I'll switch the first test to isFixed on the selected index and the second to statusAt on that index being non-zero, keeping the same precedence: fixed wins over out-of-interval. The comment needs rewording to match. I'm not adding the selection-cluster status check the triangles use, because here only compoundData is consulted. A test should pin down three cases: a fixed cluster gives black even with a non-zero status, non-zero status alone gives red, and zero status gives no colour.